The 3D flip view class that rotates between a front and a back view is hard to read and maintain. Parameters and locals carry meaningless names like paramFloat1 and localRotate3dAnimation. Touch actions, visibility states and the drawing-cache mode are written as bare integers. The nested listener interfaces carry redundant modifiers. Please clean this up so the code says what it means, and make the same kind of small tidy-up in the companion animation class. Nothing about how the view behaves, or about its public API for callers, should change.

The class works, but almost every parameter and local is named by its type rather than its role. applyRotation takes paramInt, paramFloat1 and paramFloat2, which are really a position passed to the state listener, a start angle and an end angle. Its body builds localRotate3dAnimation and localAnimationSet around a center computed into f. SwapViews.run does the same with f1 and f2. The setters take names like paramView, paramLong or paramFloat. To follow the flip logic you have to keep translating names in your head, and that is the real maintenance cost here.

The second problem is magic numbers. RotateViewOnTouchListener.onTouch switches on event.getAction() with cases 1, 0 and 2, which are MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. The move branch calls setVisibility(0) and setVisibility(4), meaning View.VISIBLE and View.INVISIBLE. Other parts of the same file already use those named constants. setTouchMode calls setPersistentDrawingCache(1), which is the animation-cache mode, so I'll use PERSISTENT_ANIMATION_CACHE. Each replacement has the same value as the literal it replaces, so behavior stays identical.

I'm choosing a pure rename-and-constants pass rather than restructuring the switch or merging the duplicated pivot branches. The nested if around rotatePivot for xPivot and yPivot appears three times in onTouch. It is tempting to pull it into a helper, but that changes control flow in a touch handler that is easy to break. I also leave the unused paramBoolean on applyRotation as it is for now. I keep the existing Rotate3DView.RotatePivot qualifications in the listener's pivot comparisons too, because they are harmless. The only shortened qualifiers are on the two setter parameter types and the listener's constructor parameter, where the bare nested names resolve to the same types.

A few spots need care. In SwapViews the constructor parameter becomes position, which shadows the final field, so the assignment must be this.position = position. In run I switch Rotate3DView.this.getWidth() to plain getWidth(). That still resolves to the outer view because Runnable has no such method, but it's worth confirming nothing in scope shadows it. The single-argument AnimationStateListener constructor assigns this.mode = 0 and then immediately overwrites it, so the first assignment is dead and can go. RotateViewStateListener and AnimProcessingListener are declared public static abstract interface with public abstract methods. Nested interfaces are implicitly static and interface methods are implicitly public and abstract, so those modifiers drop with no effect on implementers. The unreadable log strings in setFrontView and setBackView I leave untouched.

Outside this file, Rotate3dAnimation.applyTransformation wraps its null check on animationProcessingListener in doubled parentheses. I'll remove the extra pair in the same spirit. The public method names, parameter order and types are unchanged, so callers of setAnimProcessingListener, setRotateViewStateListener, setPatchAnim and the rest need no edits. I should still build the project to make sure nothing referenced the old names in some unexpected way.

Since this is meant to be behavior-neutral, a test should pin the observable flow rather than the names. Feed onTouch an ACTION_DOWN and check that onRotateAnimStartState fires. Follow with ACTION_MOVE events past the 90 degree threshold and check that the front and back views swap between VISIBLE and INVISIBLE. A final ACTION_UP should reset the deltas. Also check that getRotate3DView still returns front then back, and that enabling touch mode sets the animation persistent drawing cache. Those checks would catch any slip in the constant substitutions or a mistaken assignment in SwapViews.